Arrow-elimination puzzles cannot be loaded or saved correctly. Loading a puzzle string such as a header like "5x5:" followed by arrows fails: it is rejected or splits into the wrong pieces. Arrow moves also go nowhere. The linked pairs use a different pair type from the one the rest of the app expects for puzzles and the player screen. When a puzzle has pairs but no dots, saving it leaves out the separator its pair section needs. The puzzle text format should round-trip, with dimensions, arrows, dots and pairs all kept, so puzzles open, play and save properly.

Right now the codec's tables are empty. `dx` and `dy` are zero-length arrays. Every `StringUtils.split` call that should cut on a delimiter passes an empty `char[]`. These are the calls for the width/height header, the '|' sections, the ';' token lists and the '+' inside a pair. Only the dot token split on ',' has a real delimiter. The allowed-character set built from `SetUtils.setOf` has only arrows, letters and digits, with no punctuation. The format needs 'x', ':', '.', '|', ';', ',' and '+'. So a normal string probably fails the character check at once. If it got past that, splitting "5x5" on nothing probably gives one piece, and parsing stops at "fail: size=1". Any direction lookup into `dx`/`dy` would also go out of bounds.

The fix is to fill the tables with what the format already implies. I can read the separators from the encoder and from the code around it. `encode` writes `w`, 'x', `h`, ':', then '.' or a glyph per cell, then '|' before the dots, joined by ";". The dot parser already splits each token on ','. Another part of the app formats a pair as "a+b", so pairs split on '+' and pair tokens on ';'. For directions, `arrowToDir` maps '^'→1, '>'→2, 'v'→3, '<'→4, and index 0 means no direction. So `dx = {0,-1,0,1,0}` and `dy = {0,0,1,0,-1}`, which makes dx the row step and dy the column step: up lowers the row, right raises the column. I want to check that every user of `dx`/`dy` reads them that way, and doesn't treat dx as a column offset.

The pair type is the second problem. The codec builds its pairs as `ValuePair`. The puzzle model now holds `List<Pair<Integer, Integer>>` of `kotlin.Pair`, and the player's UI state also uses `Pair<Int, Int>`. Converting between two pair types at each boundary would add code for no gain, so I'll switch the codec to `kotlin.Pair` everywhere. That covers the `arrowToDir`/`letterToDir` map literals, the parsed pair list, and the `buildChains` and `encode` signatures. In `buildChains` that means `getFirst()`/`getSecond()` and not field access. `ParsedPuzzle` receives this list too, so its declared type probably has to change as well, and I'll check it.

Then there is a small bug in `encode`. The '|' separator is written only when the dots map is non-empty. A puzzle with pairs but no dots never gets that separator. The pair section, which is probably written after this block, would then end up stuck to the cell string or in the wrong section when parsed back. The condition should be true when there are dots or pairs. That gives an empty dots section ("||"-style) when only pairs exist. The parser already copes with this, because it skips an empty `sections.get(1)` and reads `sections.get(2)`. I still need to check how the pair section itself gets its second '|'.

For edge cases: the parser still rejects more than 3 sections. An empty dots section must stay valid. Letters map to directions above 4 in `encode`, so `dirToLetter` must stay aligned with `letterToDir`. The colon search in the header is left as it is.

Tests should cover a full round trip. Encode a grid with arrows, blanks, letters, some dots and some pairs, parse it back, and compare width, height, dirs, dots and pairs. They should also cover the pairs-only case, where dots are empty and pairs are not, to show the pairs survive. A string with a character outside the allowed set should still be rejected. Finally, a test should check that moving one step in each of the four directions from an inner cell lands on the expected row and column.